The contract for the live broadcast presenter now requires several things the presenter does not yet provide. Callers need the camera in use (front or other), the event the stream was created for, a connectivity-change hook, pending-video handling and a hook for when the switch to a group call finishes. Without these the presenter no longer satisfies its interface.

The presenter currently receives the RTMP config in createRtmp and passes it straight to ApiManager.createRtmpStream without keeping anything from it. So nothing can later say which event the stream belongs to. I'll keep the eventID from the config in a field, defaulting to -1 when the config or its ID is null, which matches the contract's "-1 for none". For the camera state, the media client gains getCurrentCameraId, and the rejoin data stores 1 for front and 2 for any other camera. I compare against Camera.CameraInfo.CAMERA_FACING_FRONT. When there is no media client I return 1, treating front as the default.

Connectivity changes only need a log entry through SELLogger for now. Nothing queues a video for the streamer yet, so getPendingVideo returns null and playVideo does nothing. When the group-call transition ends, the stream profile for that mode has to be applied, so I call applyStreamProfile. Tests should check the -1 default and a stored event ID, the 1/2 camera mapping including a null client, and that the group-call hook applies the profile.